The see-more button binding still imports ContentType, AnalyticsParams and DateFormatter from packages that have been reorganised, and it calls their old method names, so it no longer builds. It should use the current home of each class and the current API, so the see-more analytics event is still sent as before.

SeeMoreBinding3's onClick sends a "see_more_content_list" event through AnalyticsTracker.Events.trackContent before it routes. The parameters come from AnalyticsParams.buildContentParams, with a screen string made by DateFormatter.format(event). Those classes have moved. AnalyticsParams now lives in tracking, as the news header binding's import also shows. DateFormatter lives in format, and ContentType is the home enumurate enum under com.ch7.android.ui.home. The old entry points were probably renamed with the move. So I point the imports at the new packages and switch the call to AnalyticsParams.create and DateFormatter.toScreenName.

I keep the rest of the argument list as it is: categoryTitle, "list", the two nulls, the home_see_more string and the 48 mask. The payload should stay the same, and the event should still fire before routing, even for category types that open no screen. I still need to check that toScreenName returns the same string format(event) did. A test should record the event name and the arguments passed to AnalyticsParams.create for a sample event, so any change in the screen name is caught.